Modules whose search API is saved on their page never show their site's titles in the Search tab. The request sends the wrong address, the typed words are not passed on, and the loader is never run from the Search tab. Typed words should bring back the site's titles.

FetchModuleEpisodes currently builds the searchArchive call from manifest.officialKey as the base URL. It sends manifest.publicID (falling back to "filmSpine") as the query, and its category as the kind. That is backwards. The base URL should be the module's search address, searchURLTemplate. The kind should be the format, searchAPIFormat, still defaulting to "filmSpine". The query should be the words the user typed. I rename the constructor argument to query so callers pass the search text. A null searchURLTemplate still throws inside the try and gives an empty list. The caller filters on searchURLTemplate != null anyway, so that case should rarely happen.

FilteredMediaLoader needs the same rename. It should iterate HomeModules.unhiddenManifests() and actually invoke the fetch, since it currently only builds FetchModuleEpisodes without calling it. SearchResultsEffect should add the loader's results next to the TMDB merges.

A test should save a search API on a fresh module and type in the Search tab. It should then expect the site's title, "La Nuit de la gare", to appear.